The spinner adapters, CheckedSpinnerAdapter among them, contain redundant casts: a String cast on items already typed as List<String>, a long cast on an int position, and a CharSequence cast on a String. This clutter hides intent and makes the adapters harder to read and maintain. The goal is cleaner code with identical behaviour.

In CheckedSpinnerAdapter, getItem returns this.items.get(position) cast to String. getItemId returns (long)position. The view code passes this.items.get(position), cast to CharSequence, to setText. Each of these casts adds nothing. In the sibling adapters the field is declared as List<String>, and I expect the same here. If so, get already yields a String. A String is a CharSequence, so setText accepts it directly, and an int widens to long on return without help. I'll drop the three casts and leave every signature as it is. The ids stay equal to positions, so the existing comment about unstable ids still holds.

StringSpinnerAdapter and SpinnerAdapter carry the same casts. Their constructor parameter is named mList, and I'll rename it to items to match the field. The Kotlin transaction classes get a similar tidy-up: the JsonObject import alias i_2 goes away. I'll also check that the items field here really is List<String>. If it turned out to be a raw List, removing the casts would not compile. No behaviour changes, so any test only needs to confirm that getItem, getItemId and the rendered text come out the same as before.